The Robolectric tests that need a logged-in user each repeat the whole login flow by hand. MedcardsTest and MainScreenTest both mark onboarding as watched, type the demo phone number, enter the code the server received, and tap out a PIN on the keypad. Each keeps its own copy of the keypad button list too. This duplication is brittle. Any change to the login or PIN screens means editing every test that logs in. I want these tests to get a logged-in host through one shared entry point, so each test only expresses what it actually checks.

Right now `logIn()` in MedcardsTest first calls `markOnBoardingAsWatched()` on the `WatchOnBoardingService`. It then builds an `AppHost` and waits for `LoginPhoneScreen` with the "+7 (" prefix in `etPhone`, then appends "9000000001". Next it waits for `LoginCodeScreen` and fills `etCode` from `LoginByPhoneService.serverReceivedCode`. After that it waits for `CreatePinCodeScreen` and clicks the keys for "1234" through a companion `KEYS` list, running the looper after each click. Finally it waits for `MainScreen`. MainScreenTest has a near-identical copy, including its own `KEYS` companion. Nothing in either test asserts on the login steps. They are pure setup, so keeping them inline only adds coupling to the login UI.

I'll move this into a factory on `AppHost`, `AppHost.loggedIn()`, which returns a host already on the main screen. Both tests then assign `host = AppHost.loggedIn()`. A shared helper object or a JUnit base class would also work. But `AppHost` already owns `runUntil`, `screen` and `view`, and the tests already build hosts through it, so a factory there keeps things in one place. The factory should probably end the same way the old flow did, by waiting until `host.screen is MainScreen`, so callers that inspect tabs or open medcards right away see the same state as before. It also needs the onboarding flag set and the same demo phone number, so the catalogue's demo user is still the one logged in. The medcards assertions depend on that user's data.

With the flow gone, both files lose their imports of the login services and the login and PIN screens, and their `KEYS` companions. The remaining `MainScreen` import is still used. What should stay fixed is behaviour. Every existing test in both classes should pass unchanged on top of the new helper. That shows the helper reaches the same logged-in main screen and demo user as the inline version did.